Both MenuSuspendTest and TitleResumeTest carry their own copy of the key presses and waits that resume a suspended game from the title screen. That copy includes closing the day's item gift. The two copies should become one shared step, so a change to the resume flow only has to be made in one place.

Today each test presses DPAD_CENTER on the title and waits for SubForm 1, the resume message. It presses DPAD_CENTER again, then polls until the top form is a CardBattleView. While polling it presses DPAD_CENTER whenever SubForm 27, the day's item gift, is open, because that gift opens over the game on its first frame. The sequence is identical in both tests apart from the last wait's label, and only TitleResumeTest explains the gift. InGame already holds shared navigation helpers such as toBetScreen, so I'll put a resume step there that takes the GameHarness. It will carry the gift comment and use InGame's own sub lookup.

Each test then calls it in place of its inline sequence, and the KeyEvent and CardBattleView imports it no longer uses can go. MenuSuspendTest still needs KeyEvent elsewhere. The helper assumes the caller is already on the title, which both tests wait for first. The tests' assertions on startMode, the loaded value and the coins stay as they are, and they pin down that behaviour is unchanged.